The secondary button layout, like much of the UI code, finds its child views through an in-house lookup helper and drives the floating action button through short methods whose names say nothing. Other screens use differently named variants of that helper. I want this layout to use the standard AndroidX lookup and the real, readable library method names. That makes the code consistent with the rest of the app and easier to maintain.

Right now getFloatingActionButton and getLabelTextView go through ViewFinder.findViewById. Other classes reach the same kind of helper as ViewFinder.requireView or ViewFinder.find, so each file uses its own name for the same job. I'm replacing all of them with ViewCompat.requireViewById, which fails at once when a view is missing instead of handing back null. That means the layout must really contain android.R.id.icon and R.id.label. If the old findViewById could return null, a missing child now throws in the getter, which is probably better than a later NullPointerException. I prefer the AndroidX call over unifying on one of the ViewFinder variants because the other files are moving to the same library API too, so a local helper would be one more thing to keep up.

The reveal animation calls fab.q with a listener that overrides b, and the end callback calls a. These become show, onShown and onHidden. The listener type is still written as FloatingActionButton.a, which is an unclear name. I need to check that this type really declares onShown and onHidden, or the @Override annotations won't compile. The sibling files get the same renaming on ConstraintSet and the preference calls. A test should check that both getters return the expected views, and that after show the FAB becomes visible and the label turns visible in onShown.